The two Sprite accessors that describe which parts of a frame to play for a direction state are misleadingly named. The one that returns the number of parts in the range is called an "index", and the one that returns where the range begins is called a "delta". Callers such as SpritePlayer read oddly and are easy to get backwards. The names should say plainly which method gives the range's start and which gives its length. Behaviour must not change.

In Sprite, getPartIndex returns the length of the part range for a frame and state. For types 3 and 4 it gives 0 for states other than the two listed. For types 5 and 6 it uses values[3] for any state besides 1 and 2, and it falls back to the part count that load appends as the last slot of values. getPartDelta returns the first part. It reads values[0] for type 3 with state 4, type 4 with state 2 and types 5/6 with state 2, reads values[1] for types 5/6 with states other than 1 or 2, and is 0 otherwise. The class's own comments already describe them as "first part" and "length". SpritePlayer stores the count into a field named duration and the start into offset, then merges parts from begin to begin plus length. So the names are the only problem. I rename them to getPartStart and getPartCount to match the comments rather than only adding explanatory comments, because the call sites are where the confusion happens.

The bodies stay untouched. I also update the class header comment and the comment in load that says which methods may index the appended slot. Every caller has to move to the new names. That includes the setAction path and the bounds merge in SpritePlayer, and probably other places I still need to find with a project-wide search, since the compiler will flag any I miss. A test should pin down the return values for a case like type 5, state 2, and confirm they are unchanged.